In CreationVkSearchCities, the progress bar is shown and hidden the same clunky way in three places. Each time the view is looked up, stored in a local variable named progbar, and then has its visibility set on the next line. The local adds nothing. These spots should read as a single direct statement, like the similar cleanup in Camps, with no change in behaviour.

Right now the activity toggles the progress bar in three places. The first is the restore path, where a comment explains that onCreate skips getCitiesData on recreation, so the bar is hidden there. The second is a runOnUiThread Runnable that makes the bar visible before the request. The third is a runOnUiThread Runnable inside the response handling that hides the bar and then calls adapter.notifyDataSetChanged. Each place does findViewById<RelativeLayout>(R.id.progressBar), stores the result in progbar, and sets visibility on the next line. The temporary is used once and then dropped, so it is only noise. Camps is being cleaned up in the same way, with single-use lookups set directly.

I could hoist the bar into one activity-level field. But the rest of this cleanup keeps the lookups inline, and a field would raise questions about when it gets initialised on recreation, so I chain the call in each place. The view is still looked up at the same moment, on the same thread, and still gets the same GONE or VISIBLE value. The order relative to adapter.setItems and notifyDataSetChanged stays the same, so nothing else in the file has to change. No new test is really needed. The existing flows should be checked by hand: the bar shows during loading, hides after a response or an error, and stays hidden after recreation.